Several screens look up views with findViewById<View>(...) and then cast the result with `as`. The empty-state hint in the business record screen is one of them. The casts add noise and hide the expected view type. The lookups should state their target type directly, with behaviour unchanged.

Right now BusinessRecordActivity calls findViewById<View> for hintText and hintImg on recyclerView.emptyView and then casts the results to TextView and ImageView. The generic findViewById already takes the target type, so the pattern only adds an explicit cast. Passing TextView and ImageView as the type argument says the same thing in one step. The declared types on the locals stay TextView and ImageView. Setting the string, showing the image and setting the placeholder drawable all stay the same.

I'm applying the same cleanup across the codebase, not only in this file. That includes FileStoreView, UpDateAppUtil, PhoneViewView, CardTicketActivity and the item holders, where getView casts go away, probably because getView already infers its return type. A wrong id or type would still fail at runtime much as it does now. A check that the empty view shows the no-record text and the placeholder image covers this change.